The font-building code in SuperTextButton, and in its sibling SuperLabel, names its FreeType parameter object `parametersI`. That trailing "I" means nothing and makes readers wonder whether it stands for something. Nearby UI code has similarly vague names. The code should use plain, descriptive names so it is easier to read and maintain, with no change in how anything renders.

SuperTextButton's style builder loads the font through the asset manager and gets the FreeTypeFontGenerator. It fills a FreeTypeFontParameter called `parametersI` with characters, size and colour, a border only when `borderSize > 0`, and linear min and mag filters, then passes it to generateFont. The trailing "I" is unclear and helps no one, so I'm renaming the local to `parameters` throughout. It is a local rename only, so nothing else in the method changes.

SuperLabel uses the same name in the same pattern. I'm renaming it there too, along with the comment that mentions `parametersI.color`, so the two stay consistent. Its `borderSize != 0` check differs from the button's `> 0` on purpose; the comments in both files say so. I'm leaving both checks alone because this is purely a naming pass. In the same spirit, SettingsChooser's `checkbox`/`checkbox1` pairs get descriptive names like `rainbowCheckbox` and `glowCheckbox`. Nothing needs a new test. Compiling, plus checking that buttons and labels look the same, is enough.